The local test server that serves the app's catalogue is still named TopClipServer. That name says nothing about its role, since it is the fake catalogue backend the app talks to. It should carry a name that says what it serves. The Robolectric StartApp test should keep booting the app against it exactly as before.

The StartApp test calls TopClipServer.start(0), which binds an HttpServer on an ephemeral port. It then points the app at it through the "topclip.server" system property built from server.getAddress().getPort(), and drives Launch_Act through Robolectric. The server class is renamed to CatalogueServer in its own file, so this test stops compiling unless its import and the start call follow. I keep the static start(int) entry point and the returned HttpServer unchanged. The test only needs the new name, and the port-0 behaviour and property wiring stay exactly as they are.

I leave the system property key "topclip.server" alone. The app probably reads it under that name, and changing it would be a separate behavioural change. Any other tests or helpers that import the old class name still need a look and the same edit. The test itself should still pin down that the app launches and talks to the local server on its dynamic port.